The domestic and international payment message templates, and their shared base class, are hard to read and review. The string checks they rely on go through helpers with one-letter names such as `u`, `s` and `h`. The holder fields they read are all called `value`. As a result, nobody can tell at a glance which condition decides whether a structured beneficiary address, the reference values or the SIC clearing number is used. The comments only repeat the opaque names. Rename these so the code and comments say what each check does, without changing the XML or string replacements produced.

In `putRecipientValues`, the domestic template gets the recipient from `context.beneficiaryHolder.value`. It then makes its blank checks and argument wrapping through `StringUtils.u`, `StringUtils.s` and `StringUtils.h`. `u` guards the structured address (tested on the address name), both reference values, the notification text and the clearing number. `s` decides when "CH" replaces the ultimate debtor's country. `h` wraps every argument passed to the ultimate-debtor `MustacheReplacementXmlElementValue`. The comments describe the rules as "StringUtils.u holds", which explains nothing. The problem is readability, not behaviour: nothing in the names says what the helpers do.

From how they are used, `u` acts as a not-blank test, `s` as its blank counterpart, and `h` probably maps null to an empty string so the format arguments are never null. I plan to rename them to `isNotBlank`, `isBlank` and `defaultString`. Those are the conventional names, so a reader will recognise the intent at once. Adding wrapper methods with good names next to the old ones would leave two spellings of the same check in circulation. A straight rename keeps a single vocabulary. Before renaming, I need to confirm that each existing body matches the new name exactly, especially how `u` and `s` treat whitespace-only strings. Otherwise the rename would quietly mislabel the behaviour.

The holder fields get the same treatment. `beneficiaryHolder.value` becomes `beneficiaryHolder.recipient`. `debitAccountHolder.value` in the `PaymentMessageTemplate` constructor becomes `permissions`, to match its `AccountPermissions` type. The domestic call then reads `beneficiaryHolder.recipient.getRecipient()`, which is a little repetitive. It is still clearer than `value`, and it states what the holder carries. The comments that now say "StringUtils.u holds" should name the real check, so each rule reads directly as, for example, "isNotBlank holds for its name".

The rename must reach every caller. That includes `InternationalPaymentTemplate`, which has the same address, ultimate-debtor and reference logic. It also includes `buildBeneficiaryAddress` in the base class, where the country fallback and the hybrid and simple argument lists both use these helpers. The `StringUtils` class itself changes too, along with the holder classes and the payment wizard code that builds the `PaymentDataBinder`. A project-wide search for the old helper names and for `.value` on these holders should come back empty afterwards.

None of the edge cases should move. A blank address name still falls back to the flat beneficiary string, so only one of the two keys is set. A blank country still becomes "CH". If either reference value is blank, neither reference key is put. A blank notification becomes "". A non-blank clearing number still wins over `bankNrKind`. The ultimate-debtor branch keeps its explicit non-null, non-empty name check, which is separate from the renamed helpers.

Tests should pin down the output around these boundaries, for both templates and for `buildBeneficiaryAddress`. They need cases for a null, empty and whitespace-only address name, a blank and a present country, one reference value missing, and a clearing number present or absent. Each case should assert which replacement keys exist and what they contain, including null fields rendered through `defaultString`. Running these tests against the current code first means any difference after the rename shows up as a failure.